The view binding classes cast the result of every ViewBindings.findChildViewById lookup by hand, such as (MaterialCardView) or (AppCompatImageView). The casts repeat the declared type and add noise across many generated-style bindings. Each lookup should take its type from the variable it is assigned to, with behaviour unchanged.

In this binding, ivIcon, mcIcon and mcPin are each fetched through ViewBindings.findChildViewById and then cast explicitly to the type already written on the left-hand side. If the helper is generic in its return type, which is probably the case since the same cleanup is being made in the other bindings, the casts add nothing. The compiler infers the target type from the declaration and inserts a cast at the call site, so a child of a different class still throws ClassCastException. The existing comment about ClassCastException therefore stays true. I should confirm the helper's signature before relying on inference.

The null checks, the labelled break out of missingView, and the order that sets id before each lookup all stay the same. A missing view is still reported by the id of the first lookup that fails. I'm not switching to findViewById directly, because that would also match the root view itself, which findChildViewById skips. A test should bind a valid layout and check that a missing mcPin still names that id. It should also check that a child of the wrong type still fails at bind time.